Several play tests each keep their own copy of a small reflective helper for reading private fields, and the copies already differ. One only reads instance fields, one also reads static fields but throws a checked exception and returns Object, and one inlines the reflection by hand. Tests should share one consistent way to peek at private state, with less boilerplate.

Today OreoPlayTest has a private generic field(o, name) that only looks at o.getClass(), so it cannot read a static field. ShowTimeNutellaTest has its own field(owner, name) that treats a Class owner as static, but it returns Object and declares throws Exception. That pushes throws clauses and casts into managed() and play(). GameOverPlayTest reaches ActorDraw's pixmap with inline getDeclaredField calls. I want one public static generic field in GameHarness, since every test already holds one. It will take the owner's class, or use the owner itself when it is a Class, and f.get(owner) then works for both cases. It will wrap ReflectiveOperationException in AssertionError, so callers drop their throws clauses.

The generic return lets call sites assign straight to Group, Pixmap or ObjectMap. The price is an unchecked cast inside the helper, which is fine for tests. getDeclaredField does not search superclasses, the same as every existing copy, so inherited fields still fail. Once the callers are switched, the old copies and the Field import in GameOverPlayTest can go. The existing assertions on holes, pixmap and managed() counts already exercise both the instance path and the static path.